The ride statistics query no longer lines up with the rest of the stats layer. The other providers and the shared stats query interface now pass time bounds and return brand-level stat results, but the ride query still takes and produces its older types. It also computes typical values through its own statistics helper instead of the outlier-filtering routine the others use. The ride query needs to accept the same time-bound arguments, return the same result and value types as the other providers, and compute typical frequency, distance and duration the same way. That way the stats store can handle ride results like any other.

Right now RideStatsQuery overrides query from StatsQuery. It takes start and end as TripRecordQuery and returns a List of StatsResult. The bind arguments for the raw SQL come from start.timestamp() and end.timestamp(), plus the category value from StatsTypes.categoryOf. Every builder path wraps a StatValue inside a StatsResult: typicalStats, emptyFrequencyStats, pairStats and speedStats, with buildStats, segmentStats, periodFrequencyStats and dayFrequencyStats routing between them. Typical values come from StatsMath.typical applied to StatsMath.trimmed.

The interface, as the other providers and the StatsQuery declaration now present it, is query(db, type, TimeBound, TimeBound) returning List<BrandStat>. The stats store in Event reads each BrandStat's value, name and label. VisitStatsProvider, StatsQueryImpl, DrivingStatsProvider and the cursor reader all read the bound through .value. So this ride query has probably stopped compiling as an override, and its results are in a type the store no longer consumes. That mismatch is the whole cause. Nothing about the query logic itself is wrong.

The fix is a type migration throughout the class. The parameters become TimeBound and the SQL arguments use start.value and end.value, matching how the sibling providers bind their ranges. Every StatsResult construction becomes BrandStat and every StatValue becomes StatsValue. I keep the argument order and shape unchanged. That covers the three-argument form with name and label, and the two-argument form in speedStats that has no label, so each type, null text value, double and int lands in the same slot. The double slot carries the two frequency values; the int slot carries the rounded distances and durations and the totals.

For the typical value, I switch StatsMath.typical(StatsMath.trimmed(x)) to OutlierFilter.center(OutlierFilter.filterOutliers(x)). I could keep StatsMath around with just a wrapper, but that leaves two statistics helpers doing the same job. The type change is already touching every one of these call sites anyway. I still need to confirm that OutlierFilter's centering and filtering behave like the old trim and typical pair, especially on empty and single-element lists. typicalStats and pairStats feed straight into them. pairStats guards with isNotEmpty, but typicalStats only filters groups, so it can pass empty lists.

The branching state stays as it is. That includes the maxSpeedStart and firstSegmentStart fields, the clockTick and cliff checks, and the group filters in periodFrequencyStats and dayFrequencyStats, which check start + 1 <= key and end > key. The decryptString labels are passed through untouched. roundToInt on the centered doubles is also kept. If the filtering routine can ever return NaN, roundToInt would throw, so I need to confirm what happens on empty input.

For tests, I want a case that runs the query with two TimeBound values and checks that the SQL arguments are their value strings together with the category. I also want a check that each path returns BrandStat entries with the expected Stats.Type, name, label and slot placement. For example, typical frequency goes in the double slot with 0 in the int slot, and typical distance and duration go in the int slot with 0.0 in the double slot. The empty-records path of pairStats should yield zero-valued duration and distance entries. speedStats should report summed duration, events and distance. A fixture with one clear outlier would also show that the new filtering excludes it from the typical value.